The pharmacy detail lookup parses its JSON response through an opaque class, `com.google.a.X`, with a method `a`. Nobody can tell what it is or how it behaves. It should use the standard, readable Gson API, as the other JSON-parsing code in the app is meant to.

`PharmacyDetailQueryTask` fetches a result string. It returns null if the string is empty or equals "noresult". Otherwise it builds an `X` and calls `a(result, Pharmacy.class)`. The names `X` and `a` say nothing, so callers can't look up their behaviour or what they throw. The same `X`/`a` pattern shows up in `StoreService`, which parses an array of `Store`, and in `ApiQueryClient`, which parses an array of `HealthProfileItem`. Those classes move to `com.google.gson.Gson` and `fromJson` at the same time, so this task has to move too. Otherwise it keeps depending on a class the others no longer use.

I'm only swapping the import, the type and the call to `new Gson()` and `fromJson(result, Pharmacy.class)`. I'm not restructuring the task. The empty and "noresult" guards stay as they are, and so does the null return. The cast stays too, though it isn't strictly needed. Malformed JSON is not caught here today, so a bad body probably still throws from `fromJson`. That behaviour needs a look, but it isn't changing now. A test should check that a valid pharmacy JSON body deserializes into `Pharmacy` fields, and that "noresult" and empty input still give null.